The weather carousel on the main screen misbehaves. With no saved cities it still reports pages and can crash when its modulo runs over an empty list. After the city list is rebuilt, the page indicator keeps a stale position. Saving state also skips the base class's own saving. The carousel should show nothing when empty and restart cleanly after a rebuild.

The pager adapter's getCount always returns Integer.MAX_VALUE so the carousel can keep scrolling forward, and instantiateItem picks the real page with a modulo over viewlist. When viewlist is empty, the pager still thinks there are countless pages and asks for one, and a modulo by zero size blows up. I'd rather not special-case instantiateItem. Returning 0 from getCount when viewlist is empty means the pager never asks for a page, and the endless behaviour stays for the non-empty case. I'll update the comment to match.

initWeatherPoint clears pointLinear and rebuilds the dots from stringArr, but it leaves the field positon (spelled that way) at whatever it was. If the list shrinks, the highlighted index can point past the new dots, so I reset it to 0 on each rebuild. onSaveInstanceState also never calls super, so the framework's own state (view hierarchy, fragments, and probably the sliding menu) isn't saved. I call super before putting saveBundle. A test should cover an empty city list, where the pager shows no pages and nothing crashes, and shrinking the list, where the first dot is the one selected.